The event details screen no longer builds against the current shared UI-kit and DI libraries. The injector block, the map-type and contacts selection sheets, the contact sheet items and the top-bar edit-icon decoration all still use the old call shapes and argument names. The screen needs to follow the current library API so the module compiles again. Behaviour must not change: the right map type is chosen, the tapped phone is the one dialled, and the edit icon shows only when the event can be edited. Other screens are being moved to the same API.

Today the fragment builds its ToothpickInjector with a lambda that calls `it.installModules(...)`. The selection sheets are opened with `titleRes` and `items`. Each contact is a SheetSelectorParamsItem with `title`, `titleStartCompoundDrawableRes` and `titleStartColorDesc`. The edit icon is toggled by assigning `visible` inside `decorateItemIcon(0)`. All of these match an older library surface. The current library probably gives the injector lambda a receiver, names the sheet arguments `title` and `options`, names the item fields `text`, `leftIcon` and `leftIconColor`, and exposes visibility through `setVisible(...)` rather than a property.

My plan is to migrate each call site to those shapes instead of adding local wrappers or adapters. The other files that are changing with this one, including the second ShowEventFragment, FullDoubleObjectUi and JuristicTasksFragment, use the same names, apart from `textRes` in JuristicTasksFragment, so a straight rename keeps everything consistent. For EventAdapter I am passing `presenter` three times positionally instead of using the named `typeChooser`/`userTypeChooser`/`clickListenerFabric`. The constructor's parameter names probably no longer match. Because the same object fills every slot, the order cannot be wrong. I still need to check that the constructor still takes three parameters in that arrangement.

The index contracts have to hold. `mapTypes` is read once, so `mapTypes[index]` stays aligned with what the sheet shows. The contact items are built with `map`, so the sheet index still points at the same entry in `items`. The edit-icon call still relies on configureTopBar having created item 0 first. A test should check three things: picking the nth map type reaches `onSelectMapType` with `mapTypes[n]`, picking the nth contact passes the nth phone along, and the edit icon's visibility follows `canEditEvent` in both directions.